In the GuoPanSDK pay flow, the item price is formatted and parsed twice: once into a boxed Float named `ss` that is only printed, and again for `mItemPrice`. The two could drift apart. Compute the rounded price once and use that single value for both the log and the payment parameter.

Right now the pay method builds a DecimalFormat with "#.00" and Locale.US symbols. It formats payParams.getPrice() and parses the result into a boxed Float called ss, which it only uses in a debug println. Then it formats and parses the same price again to fill payParam.mItemPrice. The work is done twice, the name ss says nothing, and boxing is pointless because mItemPrice takes a primitive. If someone later changes one of the two expressions, the logged value and the value actually sent would stop matching.

I'll parse once into a primitive float named price and use it both in the log and in the mItemPrice assignment. I'm keeping the "ss===" label in the message, so the log output looks the same. The rounding doesn't change, so 6 still goes to "6.00" and then 6.0f. Nothing outside this method needs to change. A test should check that mItemPrice equals the two-decimal rounded price, for example that a price of 6 gives 6.0f.